Several call sites reach into the crop item list on the image selector activity, and each one has to cast the element to the crop item type before it can read `cropped` or `cropPath`. The same happens with the selected-tags list. The casts clutter the code, and the compiler cannot check them. These lists should be typed so their elements can be used directly.

Right now `ImageAdapter` reads `imageSelectorActivity.cropItems.get(i)` and casts it to `CropBitmapItem` twice in the bind path. It does this once to check `cropped` and once to pull out `cropPath` for the Glide load. `ActionClickListener` casts the same way when it assigns `cropPath`. `ClickHandler2` casts `selectedTags.get(tagIndex)` to `String`. These lists are probably declared as raw types, so every consumer has to cast. The better fix is to give the fields in their owning activities a generic element type. The alternative would be to keep casting, or to wrap access in a helper, and that only hides the problem.

Once the declarations carry the types, I drop the casts at each call site. The `CropBitmapItem` import is no longer used in the adapter or the click listener, so it goes. Behaviour should not change. The skip-cache Glide path for cropped images and the fallback to the original path stay as they are. Other users of these lists still need a look for leftover casts or raw usages. Any test needs to confirm that cropped and uncropped thumbnails still load from the right path, that `ActionClickListener` still assigns `cropPath`, and that the tag lookup in `ClickHandler2` still matches.